HttpRequestQueue creates its own main-thread dispatcher for every queue instance, so response and error delivery can't be redirected anywhere else. Tests especially need to control where callbacks run. Delivery of both successful responses and errors should go through a single shared, swappable main dispatcher used across the app, so it can be replaced in one place.

Right now each HttpRequestQueue builds a private MainThreadDispatcher in a final field. In perform, the response is parsed from the downloaded stream and then request.deliver or request.deliverError is posted to that private instance. Because the field is private and final, nothing outside can swap it, and every queue instance carries its own dispatcher. I want delivery to go through the shared MainDispatcherHolder.dispatcher instead, so the whole app uses one dispatcher that can be replaced in one place. I could add a constructor parameter for injection, but that pushes wiring onto every caller. A static holder matches how the rest of the code probably reaches the main thread.

That means dropping the field and the tasks.MainThreadDispatcher import and routing both the success and the error path through the holder. Because the holder is read at call time, a dispatcher swapped in later is picked up on the next delivery. That assumes the holder's field is initialized before the first request runs, which I still need to check. The currentRequests cleanup after delivery stays as it is. A test should install a synchronous dispatcher in the holder and assert that both deliver and deliverError are invoked through it.